The full-screen image viewers read each image's file path and display name through accessors called "bucket path" and "bucket name". In media terms a bucket is the containing folder, so these names suggest folder data when they actually hold the image file's own path and name. That misleads anyone reading the load, share and delete code and invites misuse. The image model's accessors should be named for what they return, and every screen should use those names, with no change in what is shown, shared or deleted.

In this after-call viewer, `getBucketPath()` on the current entry serves as the real file location in four places. Glide loads the picture from it. The automatic share triggered by the "share" action and the share button both build a `File` from it before calling `FileProvider.getUriForFile`. The delete dialog builds its `File` from it before `imageList.remove(currentPosition)`. `getBucketName()` only fills `nameText`. Nothing here treats these values as folder information, so the names are simply wrong for how they are used.

I am renaming the accessors on the image model so they describe a file path and a file name, and updating every caller. I considered keeping the old accessors as deprecated aliases, but that leaves two names for one value and keeps the confusion alive. A clean rename is better because the compiler flags every call site I miss. The same update is needed in `ShowLargeImageInternalActivity` and `ShowLargeImageActivity`, which use these values the same way. The recycle bin adapter has a similar problem: its `GalleryInfo2` getters are read under unrelated names, and the adapter's doc comment has to describe the new meanings. Other users of the model probably exist and still need a look.

Behaviour must stay exactly the same. Each call reads the same underlying value under a new name, the range check around loading the image stays where it is, and the delete still builds its `File` before the list entry is removed. A test should confirm this. For an entry at a given position, the displayed name, the file behind the shared URI, and the file targeted by delete must all match that entry. For example, with [a, b, c] and position 1, delete must target b's file and not c's.